When the app targets Android 14 (API 34), registering its runtime broadcast receivers fails, because no exported or not-exported choice is given. Sync broadcasts sent by other apps holding the sync permission must keep arriving on API 33 and later, just as they do on older devices.

In DeviceSyncService, registerGlobalBroadcastReceiver registers globalReceiver with the four-argument registerReceiver, which takes an intent filter, the permission from BroadcastSender.getBroadcastPermission, and a null handler. Apps targeting API 34 probably throw a SecurityException on that call unless they pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The broadcasts come from other apps, so the receiver has to be exported. The permission still limits who can send, so I keep it as it is.

I'll use the five-argument overload with Context.RECEIVER_EXPORTED when SDK_INT is 33 or higher and 0 below that, where the flag has no meaning. I'm not using ContextCompat, so the call stays in the same shape as the other registration sites. The same change goes into AbstractDeviceSyncStrategy, AbstractSyncBroadcastReceiver (keeping its null permission when global sync is enabled) and SharedDeviceBroadcastReceiver. A test should check, on an API 33 or later device, that registration does not throw and that a broadcast from a second app holding the permission is received.